Our selector and mapper classes extend the Kotlin runtime's Lambda base class in its raw form. That throws raw-type warnings. It also loses the return type, so anything working through the Lambda supertype sees no result type. I want each such class to give its result type to Lambda, matching what its Function2 already returns. Type checking and lint output should be clean and consistent across these classes.

ActedInSelector and WorkedOnSelector in this file extend Lambda with no type argument. Each also implements Function2 over WorkContext and a tagged Movie. ActedInSelector returns an Observable of tagged lists of ActedIn_Aggregation, and WorkedOnSelector returns one of tagged sets of WorkedOn_Aggregation. Lambda is generic in its return type, so the raw use is the problem. The fix is to pass each class's exact Function2 return type as the Lambda type argument. Arity stays with the existing super(2) constructors, and the bodies and the shared INSTANCE singletons stay as they are. I could leave it raw and suppress the warning, but that hides the mismatch rather than fixing it.

The same raw pattern appears across many classes, including PersonWorkCombiner, MovieDirectorsSelector, MovieGenresMapper and UserDevicesLoader, so I'll apply the same edit everywhere. The type arguments have to copy the wildcards exactly, like the Set versus List distinction here, or the declarations won't agree. UserListEntitiesSelector already has a raw List in its input, which I'll leave alone. Runtime behaviour doesn't change because of erasure. The real check is a compile with raw-type warnings on, plus the existing flatMapData call sites still type-checking.